A plain generic Extension that already holds its encoded value can return a corrupted value from getExtValue once it is marked modified, for instance after a non-value field changes. The bytes come back wrapped in a second OCTET STRING. getExtValue should return the value unchanged unless new raw content was supplied.

Today getExtValue rebuilds the value whenever modified is true or extVal is null. The rebuild path wraps the current extVal in an OCTET STRING header and stores the result back into extVal. That is right after the raw-value setter, which puts unwrapped contents into extVal and sets modified. It is wrong when extVal already holds the wrapped encoding, which is the state after decoding or after an earlier wrap. In that state, anything that sets modified, probably a field change such as criticality, makes the base class wrap its bytes a second time. Subclasses are not affected, because they regenerate extVal from their own structured fields.

I'll track whether extVal is still raw. The setter marks it raw. Both the wrap step and decoding clear the mark. getExtValue then rebuilds when extVal is null, or when modified is set and either the object is a subclass or the value is raw. I key the subclass case on getClass() != Extension.class so their behaviour stays exactly as it is now. A test should decode a base Extension, mark it modified, and check that getExtValue returns the same bytes. It should also check that a raw set followed by getExtValue wraps only once.